The service detail adapter has fallen behind the shared libraries it uses. Its multi-item base adapter has moved to a different package, and the click throttle, Glide image loader, banner view, picture adapter and event tracker now use different method names. As a result the service detail page no longer builds. The adapter should be brought in line with the current APIs so the page compiles and behaves as before. That means fast repeated taps are still ignored, banners, screenshots and rank avatars still load, and exposure events are still reported for the product.

Today ServiceDetailAdapter extends BaseMultiItemAdapter from the dlbaselib adapter package. It calls ActionThrottle.isFastClick() in every click handler: the recommended-game item click, the official group and recommended group rows, and the "more" area button. It loads images through GlideImageLoader.loadImage, loadWithPlaceholder and loadImageInto. It fills the banner with bannerView.a(models, null), configures the screenshot adapter with setProductCode and setImageList, and reports events with EventTracker.track(productCode, eventId). Every one of these names has moved or been renamed in the libraries, so the file no longer compiles.

The cause is the surrounding migration, not anything in this adapter's logic. Neighbouring code is going through the same renames. The activity that hosts this adapter switches from JZVideoPlayer.G() and K() to backPress() and releaseAllVideos(), and from accountAssistantPopup.initPopup() to refreshAccounts(). The Kotlin fragment now implements BGABanner.Adapter instead of BGABanner.b_2. So my approach is a mechanical rename that keeps the call sites and their arguments exactly as they are. The base class import moves to the settingmenu package in gamestream core. The throttle check becomes isRapidClick. The banner fill becomes setData. The picture adapter gets setTrackPage and replaceImageUrls. The tracker call becomes trackProductCode. The Glide calls map to loadObjectImage, loadObjectWithPlaceholder and loadImageNoAnimation.

I want each new name to be a true equivalent, not just something that happens to compile. The name loadImageNoAnimation suggests the header game icon will skip the crossfade. I still need to check whether the old loadImageInto behaved the same way, or whether this would visibly change the header. The "Object" variants probably accept a generic model instead of a String, so passing the same URL strings and the same R.mipmap.icon_default_02 placeholder should be fine. The argument order differs between the helpers, with the ImageView last in some and second in others, so I'll keep each call's existing order and only change the method name. For setTrackPage and replaceImageUrls, I should confirm the picture adapter still treats the product code as its tracking key. I should also confirm the image list is still the source for the enlarged-image viewer that the existing comment describes.

I also need to confirm that the relocated BaseMultiItemAdapter still offers what this class relies on. That includes the mContext field, bindToRecyclerView and setNewData on the nested adapters, and the same generic signature, ServiceItemBean plus a view holder. If an abstract method or a helper changed along with the package, the adapter will need more than an import swap.

Behaviour around the renamed calls should not move. The banner still drops entries whose show_type is 2 and enables autoplay only when more than one banner remains. Raf_layout still gets a zero radius and images use FIT_XY. The header score still shows "10" when the initial score is "10.0". The "+人玩过" suffix stays on the player count. The needRebind flag is still cleared after the picture adapter is first configured, so the screenshot setup runs once.

For verification, the first check is simply that the module builds against the updated libraries. After that, a test should confirm that a second tap inside the throttle window is ignored on each guarded click path. Beyond that, it should pin down that the banner receives only non-type-2 items, that autoplay toggles on list size, and that reportEvent forwards the adapter's productCode with the given event id. Manual checks on the detail page should cover rank avatars with their placeholder, the header icon, and opening a screenshot in the enlarged viewer.